The log tag "ZackOne" is typed out as a string literal in every Log call across the network tasks, caches and HTTP helper. Logging should use one shared tag that all classes reference, so the tag stays consistent and can be changed in a single place.

In LoadProductTask, the catch block that handles closing the input stream logs "Connection or network error:" under the hard-coded tag "ZackOne". After that catch, the enclosing block sets product to null either way. The same literal appears in RequestStatsTask, DiskCache, HttpConnection, CheckoutTask, ChangeAddressTask and GetInvoiceAddressTask, and probably in more classes still to check. A typo in any one copy would quietly move that class's messages under a separate filter. I'm pointing every call at a constant in the existing de.fenmelix.zackone.constants package instead of giving each class its own private static TAG. One shared value keeps all output under one filter.

Each class needs the Identifier import. The message text, log levels and null results stay unchanged, so behaviour should be identical as long as the constant keeps the value "ZackOne". A test only needs to pin down that value. Any remaining raw "ZackOne" literals elsewhere in the project still need a look.